The item-action callback and the match-list message handler in the house-pattern results fragment use names that mislead readers. The callback's second parameter is called `action`, but it holds the id of the tapped view. The value sent to the detail screen as its trade type is called `transN`. The casted response in `handleMessage` is called `dataList`, even though it is the whole result wrapper and not a list. Rename these so the code says what the values are. Behaviour, intent extras and message handling must stay exactly the same.

In `onItemAction`, the code compares the second argument against view ids: `R.id.tvCooperate`, `R.id.iv_chat` and `R.id.lvMain`. So the value is really a view id, not an abstract action code. Naming it `action` makes a reader look for action constants that do not exist here. I'll rename the parameter to `viewId`. It is a parameter of an anonymous implementation of `AdapterListeners.ItemActionListener`, and Java does not tie implementation parameter names to the interface. So the interface and the adapter can stay as they are, and nothing else has to change to compile.

In the `lvMain` branch, `transN` holds the fragment's `tradeType` mapped to the detail screen's type: 3 becomes 1, 1 becomes 3, 4 becomes 2, 2 becomes 4. The name says nothing about that. I'll call it `detailTradeType`, so it sits clearly beside the fragment's own `tradeType`. It is then put into the intent under the "tradeType" key. That key string is what `HouseDetailActivity` presumably reads, so it stays untouched.

The mapping itself stays exactly as it is. Any trade type outside 1–4 still sends 0 and no "houseDetailId" extra. Cases 3 and 4 still pass `getHouseId()`, and cases 1 and 2 still pass `getCustomerId()`. The rename has to cover the initialiser, each case and the `putExtra` call, and only those.

In `handleMessage`, the casted `msg.obj` is a `KResponseResult<HouseItemOut>`. The list-like data only comes out later through `getData()`, into `houseListOut`. Calling the wrapper `dataList` hides the fact that `getCode()` is read from it first. I'll rename it to `result`. I considered pulling the cast into a helper or restructuring the code-2 early return. That would go beyond a naming cleanup and risk changing control flow. In particular, returning false after `loadData(true)` must stay, so the same response is not also applied to the list. A plain local rename keeps the change easy to review.

The edge cases are all about making sure nothing shifts. I need to check that no other reference to `action`, `transN` or `dataList` remains in those scopes. I also need to check that the new names do not shadow a field: `result` and `viewId` should be checked against the fragment's members and the superclass `FragmentAbsIPullToReView`. The chinese comments describing each branch remain valid as they are.

No behaviour changes, so there is nothing new to test. Existing checks, or a quick manual pass, should confirm three things. Tapping cooperate, chat and the main row still routes the same way. The detail intent still carries the mapped "tradeType" value and the right id for each of the four trade types, and 0 with no id for any other. A response with code 2 still triggers a reload and stops handling.